The web-storage services misbehave when more than one request is in flight. In the OneDrive service, the first worker thread to finish calls stopSelf() and stops the service while other requests are still running. All requests also share one OneDriveServiceOperation, so concurrent requests for different accounts can mix up each other's tokens. Separately, a reply built without a requester's package is sent with no target package at all. Concurrent requests should each finish cleanly and in isolation. Every reply should go to a definite package, falling back to our own.

Today onStartCommand hands each intent straight to onHandleIntent and returns START_STICKY. onHandleIntent lazily creates a single oneDriveOperation on the main thread and then spawns a worker thread. The worker builds and broadcasts the response and ends with a bare stopSelf(). That call tears the service down whenever any one request finishes, even if other threads are mid-request. The one shared operation object also holds token state, so two requests for different login ids can overwrite each other's tokens. getResponse passes message.packageName to setPackage unchanged, and that value comes from FM_PACKAGE. On the early error path it is never set, so the reply has no target package.

I'll count running requests under the service's monitor. onStartCommand becomes synchronized and records the startId, and the count goes up inside that call. Each worker decrements the count in a synchronized block and calls stopSelf(mLastStartId) only when the count reaches zero. Passing the last start id keeps a late-arriving start from being cut off. I'll create the operation per request inside the thread rather than serializing access to a shared one, because a shared one would make requests wait on each other for no reason. For the reply target, I'll fall back to getPackageName() when no package was given. The Dropbox, Box, Google and ACD services get the same counting and fallback. ACD is the exception on the operation object: it keeps one shared operation, now created on the main thread, so that a cancel reaches the same object.

The early-return error path never increments the count. Whether it should still stop the service needs a look. Tests should start two overlapping requests and check that finishing the first does not stop the service, and that the last one to finish does. They should also check that concurrent logins keep separate tokens, and that a reply without FM_PACKAGE is addressed to our own package.